Several activities still wrap every findViewById call in an explicit cast to Toolbar, ListView, FloatingActionButton or LinearLayout. These casts are redundant now that the lookup infers its return type, and they clutter the code and raise IDE warnings. Remove them across the activities without changing behaviour.

In DetailListViewOk's onCreate, the Toolbar, the ListView found by R.id.foundItemsListView and the FloatingActionButton are each fetched with a cast written out by hand. The same pattern shows up in DetailListView, ListViewActivity, DetailListViewOkFinal, DetailListViewOkSelected, BookSelection, BookSelectionSingle and BooksChecBoxSelection. The cast probably comes from a time when findViewById returned a plain View. With a generic findViewById, the declared variable type is enough for inference, so the cast adds nothing and lint marks it as redundant. I drop the casts and keep the declared types as they are. This keeps the edit purely mechanical.

The object that comes back at runtime is the same either way. If an id points at a view of a different type, the unchecked generic conversion still fails when the value is assigned, so behaviour stays the same. The field assignment to cbConstLayout relies on the field's declared type, which I should confirm is LinearLayout. I also tidy the odd spacing around the ListView lookup. A build plus a quick launch of each activity is enough to check this; there is no logic to unit-test.